Several screens (BattleScreen, the dungeon screens, GuildPanel and others) talk to the shared message box using names it does not have. They refer to its background image as a bar image or an icons image, and they call draw, paint or update instead of its drawing and advancing methods. As things stand those screens cannot be built against MessageBox. The message box should also render inline markup and icons in its text lines instead of plain coloured text. MessageBox needs to accept all of these callers without changing how it behaves.

MessageBox currently loads one background image into bgImage, taken from fetchImage(2060), and exposes drawMessage and advance. In the line loop, type 0 items are drawn with drawTextWithColor, and items that are neither the default type nor type 0 are drawn with drawTextWithColors, using their offsets and colors. The screens being reworked reach for other names. BossChallengeScreen uses iconsImage, some screens use barImage, and callers invoke draw, paint or update. I could rename every call site, but there are many screens and some are new. I think it is cheaper and lower-risk to add barImage and iconsImage as static aliases that loadImages sets to the same object as bgImage. draw and paint will simply delegate to drawMessage, and update will delegate to advance, so there is one implementation and nothing can drift. The one edge case is the aliases: they are null until loadImages runs, which matches how bgImage already behaves.

For rendering, type 0 lines will go through drawMarkup with the same colour value, 16737852, and the offset/colour lines through drawTextWithIcons. Both TextRenderer methods have to exist with matching signatures, and that still needs checking. A test should confirm that after loadImages all three image fields hold the same instance, and that draw and paint produce the same output as drawMessage.